The home content list adapter loads each row's image through Glide and BaseQuickAdapter calls with unclear one-letter names such as b.u, s, c, S and r0. Nobody can tell what the code does without digging into library internals. It should read plainly while keeping the same behaviour.

Today convert in HomeContentAdapter calls b.u(o()), then s(model.img), c(), S(R.mipmap.ic_launcher) and r0 on the row's ImageView, and then sets the caption from miaoshu. From how these calls are used, I read them as getting a Glide request manager for the adapter's context, loading the image URL, center-cropping it, setting the launcher icon as placeholder, and targeting the view. Other adapters and fragments in the project are being moved to the same readable Glide and BaseQuickAdapter names, so this file should match them. I map each call to its named counterpart: Glide.with(getContext()), load, centerCrop, placeholder, into. I also swap the import for com.bumptech.glide.Glide.

The order of the chain stays the same, and the request is still issued on every bind. That keeps recycled rows retargeted to the current model's img. The caption logic does not change. I rename rather than restructure, for example by pulling out shared RequestOptions, because that keeps the behaviour change at zero. A check should confirm that a bound row shows the placeholder and then the cropped image, and that the title comes from miaoshu.